The card-deletion test for the payment methods screen does not reach that screen the way a user does. It logs in a client and then builds PaymentOptionsActivity directly with a bare intent. It never goes through the main screen or the side menu, and it never sets up the payment gate owner that the app stores at startup. So it can pass even when the real path, main screen to side menu to payment methods to remove card, is broken. I want the test to follow the user's path and still check that the removed card is gone from the payment gate.

Right now setUp starts the fake TaxiServer, calls Start.logIn with a phone number, and binds a test card through PaymentController.createCommonCard. The test then builds PaymentOptionsActivity with Robolectric.buildActivity and a plain Intent from the application context. That skips MainActivity completely. Whatever extras or state the side menu item would normally provide are never set, and neither is the gate owner id that InitialDataLoader would hold on a real later start. The test proves the activity can remove a card in isolation, not that the feature works from the menu.

My plan is to replace the login with Start.mainScreen(server, phone) and keep the resulting MainActivity in a field. I then open the screen with Start.open(PaymentOptionsActivity.class, Start.menuItem(main, R.id.nav_item_payment_methods)), so the launch goes through the real navigation item. I'd rather use these helpers than hand-craft the intent, because a hand-built intent would drift from whatever the menu really sends. Before binding the card, I save the payment gate owner into InitialDataLoader from ClientInfoManager's client info. This mirrors what the next app start stores. Without it, the card might be bound against a different or missing owner than the one the screen reads, and the check would be unreliable. I also switch to a different phone number, probably so this client's state doesn't clash with other tests on the shared server.

The side menu needs a real layout to be clicked reliably. I'll pin the screen size with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the navigation drawer inflates at a normal phone size. Once nothing uses them, the Application, Intent, Robolectric and RuntimeEnvironment imports can go.

The rest of the test stays as it is. It waits with Start.until for the remove button in the decor view, clicks it, lets the queue settle, and handles the ConfirmDialog. What the test must pin down is that after removal from the menu-opened screen, the card no longer exists at the payment gate for that owner. The test should fail if the menu item opens the wrong screen or passes the wrong owner.